When the server driver table holds 1000 or more root services, archiving and purging of error rows and service activity log rows go wrong. Rows that belong to a running root service get deleted from the audit database, and the selection of rows to archive is inverted. So trigger and top-level entries that should be moved to the archive are missed, and entries that should stay are removed. Past that threshold, the result should match the small-list case. Rows whose root context is among the known root services are neither archived nor deleted, and only the others are archived and then purged.

Every method involved has two paths, split on the size of the root context id list. Below 1000 ids, a single NOT IN criterion on the root context id column excludes the known root services. At 1000 or more, the list is split into chunks, and that path behaves differently from the small one in two ways.

The first is the archive query for errors. The small path adds ERR_COL_RCID NOT IN il. The large path builds its criteria set with getCriteriaSet(il, 2, ERR_COL_RCID, "IN"), which selects exactly the root services it should skip. The operator has to be NOT IN. The second argument probably controls how the chunk criteria are joined. For IN, OR would be the natural join, but for NOT IN every chunk must hold at once, so I expect 1 to be the AND form and will switch to it. I still need to check getCriteriaSet to confirm what 1 and 2 mean before relying on that.

The second problem is in the four delete methods, two for WMERROR and two for the activity log. Inside the chunk loop, each one creates a fresh Delete, adds NOT IN for only that chunk plus the timestamp cutoff, and executes it straight away. A row whose root id is in the first chunk is not in the second chunk, so the second statement deletes it. Splitting into separate statements turns a conjunction into a disjunction. Together the statements delete nearly everything older than the cutoff, root services included.

The fix is to stop recreating the Delete inside the loop. The loop should only add one NOT IN criterion per chunk to the Delete built before the branch. After the loop, the remaining conditions are added once: the audit timestamp cutoff, and for the error trigger delete, the ERR_COL_CID <> ERR_COL_RCID condition. Then the statement is logged and executed once. I prefer this to keeping several statements with some other combination, because one statement with ANDed NOT IN chunks is exactly the small-list semantics and stays within the per-list size limit that caused the split. One per-iteration line set ERR_COL_RCID = ERR_COL_PCID on each fresh Delete. With the Delete no longer recreated, that condition has to come from the Delete built before the branch. I need to confirm it is added there, and also that the error trigger delete already has no such condition, so no filter is lost or duplicated.

Edge cases are the exact boundary, where the branch goes to the chunked path at 1000 ids, and a final chunk smaller than the rest, which is just one more NOT IN. One statement with many NOT IN lists may be slower, but correctness matters more here. It also probably runs fewer statements than before, since the old code executed one per chunk.

The test should seed more than 1000 root services, enough to force at least two chunks. It should then add an error row and an activity log row for one root in the first chunk and for one id that is not a root service. After the error and activity log archive and delete methods run, the row of the root service must still be in ISCoreAudit and absent from the archive. The other row must be in the archive and gone from the source. Cleanup has to remove the seeded WMERROR, WMSERVICE_DRIVER and WMSERVICE rows so later tests are not affected.